The driver app's hand-wired component only sets the scope, crash reporter and crash handler on the application before PriravikApplication.onCreate runs. The rest of what onCreate reads is left uninitialised: notification channels, schedulers, the first-open tracker, location resolver and validator, the dialog event listener, current-position setter and user-info analytics. Startup needs all of these set before onCreate so it can run cleanly.

Today the injection method in DriverAppComponent hands the application its scope through BaseApplicationInjector.injectScope, a CallsignCrashlyticsReporter through injectController, and sets crashHandler, and then stops. PriravikApplication.onCreate reads more than that. It needs notificationChannels, workScheduler and syncScheduler, firstOpenTrackerProvider, and the values the base injector provides for the location resolver, location validator, dialog event listener, set-current-position use case and user-info analytics. Anything left unset probably fails the moment onCreate touches it. So I am finishing the wiring in the same place, reusing the component's existing singletons: c_app_media_UriRepository, c_app_analytics5_AnalyticsTracker, c_app_location_LocationResolver, c_app_location4_LocationValidator, transitionHub, cacheStoreInstance and c_app_analytics4_UserInfoReporter.

The notification channels get a Provider over the URI repository, so it is resolved lazily and not at construction. The first-open tracker is also wrapped in a Provider, which matches the type of the field. This program has no WorkManager job and no sync adapter, so I pass empty Scheduler lambdas and do not build real schedulers. I leave a comment saying this, so nobody later takes the empty lambdas for a bug. I build SettingsNavigator, SetPositionUseCase and PositionCacheRepository inline, because nothing else in the component probably needs to share them. A test should create the component, inject a real application and confirm that onCreate completes with every one of these fields non-null.